The hosted DAV contact sync is split up. The conflict tools sit in separate bodies that also declare `MorgaHostedDavContacts`, apart from the class that owns the collection, repository, guard and pull logic. These tools cover copying a contact whose collection moved, finishing a recovered pending operation, and the vCard helpers. Settling an ordinary conflict by choosing a side is not possible at all. All of this should live on the one contacts class. Users could then keep their side or take the DAV side, copy moved contacts, and have interrupted uploads finish cleanly.

Today at least two extra bodies declare `MorgaHostedDavContacts`. One holds `copyBook`, `refreshMovedReview` and `copyMoved`. The other, with a private constructor, holds `finishRecovered`, `card`, `rawCard` and the `Candidate` data class. None of these can work where they are, because they rely on members of the real class: `collection`, `repository`, `resources`, `guard`, `commit`, `recover`, `pullPrivate`, `current`, `snapshotConflict` and `belongsToBook`. The plan is to move each one unchanged into the end of the main class and strip it from its stray body. I also want to add the missing entry point for resolving a conflict. I prefer moving them to leaving them as thin delegates in the stray bodies, since those bodies have nothing to delegate to. `copyBook` still sits in one stray body. `copyMoved` reads it, so I need to check that the main class declares it, and probably move it as well.

The new resolve method first requires that the conflict matches this collection and its key epoch. It refuses the reasons "uid_collision" and "collection_moved", because those need the contact mapping fixed before any side can be chosen. Next it replays pending operations through `pullPrivate(operation, receipt)` and runs a fresh pull. Then it looks for the single resource state with the reviewed URI. It rejects the resolve in three cases: the contact has meanwhile departed to another book, its UID collides with another resource, or any reviewed version has drifted. Drift means the DAV revision, the contact id, the local version or the private revision no longer match, where a missing row counts as 0. It also rejects when the state is not pending or the local row already carries a conflict.

After `receive`, every choice other than LOCAL returns with uploaded 0 and received 1. For LOCAL I re-read the state and the local record. If a conflict appeared while receiving, I report it as "cloud_conflict" and do not publish over it. Otherwise I publish. At that point the uploaded expression always yields 1, because only LOCAL reaches it.

For the moved case, `refreshMovedReview` builds a fallback state with revision 0 when no remote resource holds the contact, and revision 0 means remote is null. `copyMoved` captures the store snapshot before that refresh and passes it to `copyHeldContact` as the expected state. Its own result is thrown away and is used only for its checks. It demands exactly one import, and `result` stays null if the commit block never ran.

In `finishRecovered`, the "receive" action skips straight to `pullPrivate` with its receipt. Other actions validate revisions for all records before storing any acknowledgement, and `getValue` throws when the receipt lacks one. `rawCard` maps deleted resources to null and throws on invalid UTF-8. `card` requires that field 1 equals the collection id.

Callers also need to change. The recovery dispatcher and the UI have to call the methods on the main class, and the stray bodies have to end up empty or gone. Tests should pin down several cases. Resolve must be rejected with the "erneut vergleichen" message when any of the compared versions drifts, and refused for "uid_collision". A REMOTE choice must give uploaded 0 and received 1, and LOCAL must give uploaded 1. A conflict that appears during receive must come back as "cloud_conflict". `copyMoved` must fail when the chosen side has no copy target. `finishRecovered` must store no acknowledgements when one revision is missing.